The mail-send data access layer is broken. Sending, listing, counting and deleting mail-send records produces malformed SQL or does the wrong thing. Filtering the send log by status ("1" for sent, "0" for failed) has no effect. The log category name is wrong too. Mail-send records should be inserted, paged, counted and deleted with correct SQL for the current database. Single quotes inside the SQL templates, such as date-format literals, must survive formatting, and the status filter must apply when a valid status is given. Operators rely on this send log to see which notification mails went out.

Right now `MailSendDaoImpl` builds every statement from `decodedStrings`, a table decoded once at class load. The entries it holds do not line up with how the methods index them. Position 5 holds a bare date pattern, while `delMailSend` reaches for position 42 and the paging query for positions 39 and 41. So whatever text sits at those positions is not the statement the method expects. The `log` category string is also wrong. I plan to rebuild the table so each index holds what its caller needs. That means a `?` placeholder at 0, the doubled quote at 1, the attachment insert template at 2, the filter fragments at 6 through 9, the count and per-day queries, the `", ?"` and `", NULL"` value fragments, and the paging wrapper, inner select, order clause and delete at 39 through 42. It comes to 43 entries, with a plain-text comment beside each so the next person can check index against intent.

The second fault is in every `MessageFormat.format(decodedStrings[n].replace("", decodedStrings[1]), ...)` call. Replacing the empty string inserts the replacement between every character, which shreds the template. What is needed is to replace the single quote `'` with the doubled quote. `MessageFormat` treats `'` as an escape, so literals like `'YYYY-MM-DD'` or `'{0}'` in the delete would otherwise be swallowed or would block substitution. I'm doing that in `delMailSend`, the paged list, the email insert at index 16 and the attachment insert at index 2. `BaseDaoImpl` has the same empty-string replace in its count wrapper and gets the same fix.

The status filter reads `!StringUtils.isEmpty(status) && ("".equals(status) || "".equals(status))`. A non-empty value can never equal `""`, so `decodedStrings[7]` is never appended and the filter is ignored. The comparisons must be against "1" and "0", the values the per-day count queries use for sent and failed. Any other value, such as "2", should still add no clause, which matches the current structure.

I considered dropping the encoded table for plain constants. But the class relies on `decodeAll`/`prepareChars`, and the closures (`MailSendDaoImplClosure`, `MailSendDaoImplClosure2`) and `BaseDaoImpl` use the same decode-on-load pattern. Keeping that pattern keeps the change small. Those closures currently hold empty column-name tables and need real entries too: send_time, err_reason, name, send_state, email, cert_id and content for the extractor, and send_yes, tj_qujian and send_no for the count mapper. `MailDataDaoImpl` has the same gap. The new SQL uses functions like `generate_series`, `to_date` and `unistr`, and `BaseDaoImpl` now uses `VACUUM` and `information_schema`. So I should confirm the target database supports each of them, `unistr` especially.

Edge cases are worth noting. In the attachment insert, `at_name_3` falls back to `decodedStrings[5]`, which becomes a `?` placeholder. The parameters bound in `MailSendDaoImplClosure3` probably have to match that count, so I'll check it. The email insert builds its value list from many `", ?"` and `", NULL"` fragments, and the total number of `?` must equal `ps.size()`. `dbName` and `tableName` are passed to `format` alongside `sbvalue`. The template for index 16 has placeholders only up to `{2}`, so I need to confirm that the arguments land where the template expects them.

Tests should pin down several things. Each statement from `delMailSend`, the paged list and both inserts should keep its quoted date literals intact after formatting, with no stray characters between letters. A status of "1" or "0" should add the send_state clause and bind the value, while any other status adds nothing. The placeholder count in each generated statement should match the bound parameters. The extractor and count mapper should read the expected column names from a result set.